The puzzle hub is the only page that still uses its own plain column with a back button instead of the shared screen frame, so it looks and behaves unlike its neighbours. It has no way to reach the rating page. The group and tag buttons never show which theme is being trained, and tags without a translated title simply vanish. The daily goal can only be picked from a fixed row of chips: there is no way to turn it off, and no view of today's count, the streak or the week. The hub should match the other screens and show all of this.

Today PuzzleHubScreen wraps everything in the local PuzzlePage, a scrolling column with a title and a back button. It shows the subtitle and stops there while loading. Otherwise it shows the level and full-width buttons for training, quick round, review, course, repeat and progress. Below those come a FlowRow of OutlinedButtons for every PuzzleGroup, a FlowRow of TextButtons for every tag gathered from the groups' themes, and a goal label over FilterChips built from PuzzleGoals.GOAL_OPTIONS. Each tag's title comes from tagTitle, which looks up "tag_$key" by name through resources.getIdentifier. Any tag where that lookup returns 0 is dropped without notice.

The other screens already sit in MathUtil.ScreenScaffold, with a back action labelled by home_back, so the hub should move into it too. That means splitting the content into its own composable, PuzzleHubBody, and handing it to the scaffold as the content slot. The callback and composer wrappers the scaffold expects (h5.f_2, h5.a_2, w0.c_2, o0.r_2.wrap) have unclear names, but they are how MathUtil's composables take their arguments, so I follow the same form. Once the body is an ordinary composable function, the early exit while loading becomes a plain return instead of return@PuzzlePage. PuzzlePage itself can stay for the other pages.

For the themes I could keep the two FlowRows and add a selected state to each button. But MathUtil.GoalPicker already draws a labelled chip row with one selected value, so I use it twice: once for groups and once for tags. Each item is a key paired with its title (t4.g_2). The selected value is state.group or state.tag, but only when state.mode is PuzzleMode.THEME; in any other mode nothing is highlighted. Tags should come from PuzzleLibrary.themes rather than the flattened groups, and their titles from MathUtil.tagTitleRes. When no resource exists I fall back to the raw key, so no tag disappears anymore. That also removes the name-based getIdentifier lookup along with LocalContext, FlowRow, FilterChip and the opt-in.

For the goal, MathUtil.GoalCard replaces the label and chips. It shows today, the streak and the picker, and it passes 0 through onGoal when the goal is off. MathUtil.WeekChart follows it. In the goals file, GOAL_OPTIONS should be taken from PuzzleLibrary.milestones instead of the hard-coded list, so the card and the options cannot drift apart. The comment there should say that 0 means off. I also add an OutlinedButton for PuzzleView.STATS under rating_title, so the rating page can be reached. The cast on PuzzleLibrary.themes is unchecked, so I mark the body with a suppression.

Edge cases: a goal of 0 must reach onGoal as 0, not be ignored as "no selection". A tag without a title still shows, under its key. A selected group or tag from an earlier THEME session must not stay highlighted while the mode is training. And while loading, only the subtitle should render inside the scaffold.

The screen test should exercise the new card. Its goal callback should record the value, the test should click "Off" and assert that onGoal received 0. Then it should still click "Training" and reach the board. The hub is now taller, with chip rows, the card and the chart, so both clicks need performScrollTo first. The test's header comment should mention that the hub offers "Off".